On the home map, tapping the "at once" shortcut opens the separate booking screen instead of the express order panel that is meant to slide up over the map. The same thing happens with a saved shortcut marked for preview: it lands on the booking screen with the raw shortcut, not on the customised panel with its trip, start, destination and passenger already filled in. Both taps should keep the user on the home map and show the matching panel there, prefilled, so ordering from a shortcut feels like one flow. Booking and airport shortcuts should keep their own screens.

Today `selectIcon` sends every built-in service shortcut to a separate activity. For stype "1", "2" and "3" it works out the service type (14, 13 or 7) and picks a city from `serviceCities`, falling back to the current city. It then builds an empty `CreateOrderInformation` through `buildOrderInformation` and sets its start location to that city. Type 7 goes to `FlightActivity` and everything else to `BookCarActivity`. So "at once" (14) opens `BookCarActivity` too, which is wrong now that an express panel exists to be shown over the map. A preview shortcut (`sisPre` equal to `PREVIEW_ORDER`) also opens `BookCarActivity`, with the whole `CustomIconInfo` passed as "icon_info". That screen is left to make sense of it.

The order panels are fragments shown through `BaseActivity.showFragment(-1, cls, args, null)`. This is the same way the home map already shows the invitation and party panels and now the one-key-back panel. I use that route here. For type 14 I put the same "information" and "city_info" that the activity got into a Bundle. Then I call `showFragment` with `ExpressFragment` on the context cast to `BaseActivity` and return early. Types 13 and 7 keep the intent path, so booking and flight behave as before. The cast assumes the presenter's `mContext` is a `BaseActivity`. The home map is one, but I still need to check that no other host builds this presenter with a plain context.

For the preview case, rather than handing over the raw shortcut, I turn it into the objects `CustomizedFragment` already reads. I start from a type-14 order information. Its start comes from the shortcut's start city id, board position name and detail, and board lat and lon. Its end comes from the end city id, end position and detail, and off lat and lon. A small static helper `place` fills a `NormalLocation` with city id, name, address, lat and lng, so the two locations read alike. If the shortcut has a passenger mobile, I add a `PassengerEntry` with name, phone and country code under "select_passenger". With an empty mobile there is no passenger, and the panel falls back to the signed-in user. `iconInfo` is still set to the tapped shortcut as before, in case later code reads it. Other saved shortcuts still go straight to `createOrder`. Party car and the add button are untouched.

There are edge cases. The preview shortcut's coordinates are strings and may be empty. I pass them through as they are and let the panel decide. I should check what the customised panel does with a blank end location. `serviceCity` can be null for the express case; then the start is simply not set, as before, and "city_info" is null in the bundle. Whether `ExpressFragment` copes with that needs a look.

Alongside this, the home map's intent handling gains goHomeType 3 for the one-key return from the trip detail. That belongs to the same panel work but is not needed by this presenter. The fragment test drops its stub host. It now drives the real `MainMapActivity` and its icon grid, and sets the current city to Beijing.

A test should tap the at-once icon on the home map. It should then check that no activity was started and that the express panel sits over the map with the Beijing start. Another test should tap a preview shortcut and check that the customised panel shows its start and end names and its passenger. Booking and airport taps should still start `BookCarActivity` and `FlightActivity`.